The speak cards and several other screens drive their Lottie animation views through calls whose names, such as `l()`, `x()` and `s()`, say nothing about what they do. Reading the recording-state logic, the recycle cleanup or the loading indicator means guessing which call starts, stops or checks an animation. The same applies to `LottieCompositionFactory.j`. These calls should use Lottie's standard names (`playAnimation`, `cancelAnimation`, `isAnimating`, `addAnimatorListener`, `fromUrl`). That makes the code readable and easier to review. Behaviour on every screen should stay exactly as it is.

In `SpeakItemRenderer`, the wave view is driven by two terse calls. `waveLine.l()` runs in `onRecycled`, in the collapsed-card path, and for recording states 0, 2 and 3. `waveLine.x()` runs only for state 1, right after `setAnimation("ai_speak/record.json")`. From that usage, `l()` is the cancel and `x()` is the play. `SpeakItemRendererV2` mirrors this in its state branches, the collapsed path and `unbindItem`. `GrammyMicBarActivity` and `ReadResultActivity` also use `s()` as a "currently running" guard before calling `l()`. `SubtitleAdapter` attaches its listener through `i(...)`. `AnimationLoader` loads a remote composition through `LottieCompositionFactory.j`. None of these names carry meaning, and the comments in `SubtitleAdapter` even have to explain them.

The fix is to call Lottie's own public methods at every site: `cancelAnimation`, `playAnimation`, `isAnimating`, `addAnimatorListener` and `fromUrl`. I could wrap the view in small helper functions with readable names, but that only adds a layer over methods the library already exposes under clear names. The point is to remove the indirection, so I call the library directly. It is probably worth checking that these names resolve against the Lottie version in the build and carry the same semantics the short names had.

The risky part is keeping the mapping exact. Every `l()` must become a cancel and every `x()` a play. Swapping even one would leave a recycled card animating or silence the recording wave. The guarded cancels in `GrammyMicBarActivity` and `ReadResultActivity` stay guarded, so cancel still runs only while the view is animating. In `ReadResultActivity` the view is hidden regardless. `SubtitleAdapter` still registers its listener before the delayed play, which is posted 100 ms later. The explanatory comments there can now drop the odd names. The `SpeakItemRenderer` comment that still says "calls x()" deserves a look too.

A test should render a speak card for each `recordingState` and check the wave view's animating state. It should be running only for state 1 and stopped for 0, 2 and 3. A second check should confirm that recycling or unbinding a holder mid-recording leaves the wave stopped.